In the video editor's progress handling, the bar's animation starts from a local named `limitSpeed` that is really just a copy of the current ratio, not a speed. The name misleads readers. Tidy this so the code reads plainly, without changing how the bar animates.

When the non-seek branch runs, the code copies `ratio` into a float called `limitSpeed` and passes it to `progressBar.animateProgress` as the start value. The end value is `jumpToRatio`, which snaps to 1 above 0.999999f, and the duration is 500. Nothing about `limitSpeed` limits a speed. It is the animation's starting point, so the name suggests behaviour that does not exist. The simplest fix is to drop the variable and pass `ratio` straight through. Renaming it would keep a local that adds nothing.

The one risk is the type. The old code cast `ratio` to float. Passing it bare only compiles and behaves the same if `ratio` is already a float, or if `animateProgress` has a matching overload. I need to confirm that before relying on it. The seek branch and the `jumpToRatio` calculation stay as they are. There is no new behaviour to test, so a build and a quick check that playback progress still animates is enough.